Tapping the wallet crashes the app in two cases. One is when the stored center settings in SETTINGS_DATA_PREFERENCES are empty or missing. The other is when the stored center id used for the wallet web view is empty or not a number. In both cases the tap should be ignored quietly instead of crashing, because users with incomplete settings data lose the whole app.

Right now onClick parses the CENTER_SETTINGS_PERMISSION string with Gson and reads centerPermission straight off the result. When the string is empty, fromJson returns null, so reading centerPermission throws. Inside openWebView, centerId.toInt() throws NumberFormatException when the id is empty or not numeric. The existing comments already describe both crashes. I'll make the parsed settings null-aware with ?. and fall back with ?: return, so a missing settings object just ends the click. For the id I'll use toIntOrNull() ?: return, so openWebView returns before putting the URL extra on the intent and no web view opens.

I'm choosing to ignore the tap over substituting defaults. A default permission object or a default center id could send the user down a rewards, credits or web view path on bad data. Each return sits inside a run lambda. I need to check that both are non-local returns from onClick and openWebView, which should hold if run is inlined. I'll update both comments to describe the new behavior. Tests should pin down three cases: an empty settings string produces no crash and no navigation, a non-numeric or empty center id starts no WebViewActivity, and a valid id still passes the parsed integer to buildWalletUrl.